The SSO sign-in path is barely tested. The existing check only confirms that the web dialog opens and points at the server's SAML address. Nothing covers what happens once the user signs in at the identity provider. We need tests that go through the identity provider's form and then check the outcome both ways. A good password should land the user signed in on the main screen. A wrong one should show the error message and leave the user signed out.

Right now the sign-in mode test in SignInTest switches the spinner to SSO (mode 3) and checks that the username field is hidden and that pressing sign-in starts SamlLoginDialogActivity. It then builds that dialog, walks the view tree with a private findWebView helper, and asserts that the WebView's last loaded URL starts with the server's /api/ base and contains "saml". That is as far as it can go, because Robolectric's WebView never fetches anything. The redirects, the identity provider's form, the cookies and the app's WebViewClient callbacks never run, so the whole SAML round trip is untested.

I want a small test helper that plays the WebView's part. It takes the URL the app last told the WebView to load and requests it with redirects turned off, so it can follow each hop itself. It keeps cookies in CookieManager and hands each address to the app's WebViewClient, the way a real WebView would. It can also fill in and post the page's form. With that, a separate SamlSignInTest can cover success, meaning the dialog finishes, its result goes back to the sign-in screen, and MainActivity opens without asking for sign-in again. It can also cover failure, where the error message shows and LoginPreferences.isLogged() stays false. Doing this in a real browser-like harness is better than stubbing the client callbacks, since a stub would only repeat the app's own assumptions.

To launch in mode 3, StartApp.launch and HubTestCase.launchLogin need a sign-in-mode parameter. Mode 1 stays the default. The URL assertion in SignInTest then duplicates the new coverage, so I'll drop it along with findWebView and the WebView import. The mode test keeps the check that the dialog starts, with a comment pointing to SamlSignInTest.